The screen that shows an athlete's weekly training program no longer lines up with the rest of the project. It still imports the base activity, the logger, the context wrapper and the seven day fragments from old packages that other screens have since left. It also drives fragment transactions and the Glide call through short, unclear names instead of the standard AndroidX and Glide APIs. The screen should build against the current package layout and the usual public APIs. Paging between days, the day titles, the rest times and the back-stack behaviour should all stay exactly as they are now.

The activity opens on day one through a handler that posts after 50 ms. It then lets the user step forward and back through seven day fragments. Every step builds a transaction through `f0().o()`, typed as `a0_2`. On page changes it sets a two-argument animation pair with `r`, swaps the fragment into `show_program_activity_fragment_container` with `p`, pushes onto the back stack with `f(null)`, and finishes with `i()`. After that it updates `titleView` and calls `showRestTimes(currentPage)`. A separate cleanup path calls `com.bumptech.glide.b_2.d(this).c()` on the UI thread. The imports come from `ee`, `ch`, `ue` and `wc`.

The other screens have moved to `base.BaseActivity`, `logging.Logger` and `wrappers.ContextWrapper2`. This class is still on the old packages, so it is out of step, and the day fragments now belong under `ui.program`. Because the transaction code relies on names nobody can read, it is also fragile, and reviewing the paging logic is harder than it should be.

Translating each short call to its AndroidX name needs care. The clearest case is the commit. In the main activity's tab switching, `h()` becomes `commitAllowingStateLoss()`. That tells me `i()` here is the other variant, plain `commit()`, and I keep it as `commit()` so this screen's commit behaviour does not change. The rest maps directly: `f0().o()` becomes `getSupportFragmentManager().beginTransaction()`, `p` becomes `replace`, `f(null)` becomes `addToBackStack(null)`, and the two-argument `r` becomes `setCustomAnimations`. For Glide, the static entry point becomes `Glide.get(ShowProgramActivity.this)`, which needs an added `com.bumptech.glide.Glide` import. The other activities make the same edit. I leave the trailing `.c()` untouched, because its meaning is unclear and guessing at it could change what gets cleared. It still needs a look later. `ie.ProgramDownloader` also still points at a short package name, and I leave it as it is for now.

I could fold the fourteen near-identical blocks into one helper that takes the fragment, title and animation pair. That would shrink the file considerably, but it would also mix a rename with a restructure. The existing comment says the checks are separate `if`s, not else-ifs, and that exactly one matches when `currentPage` is between 1 and 7. A mechanical, line-for-line rename keeps that reasoning intact and keeps each block easy to check against what it was.

I must not disturb the ordering inside each block. The animation has to be set before `replace`, and `addToBackStack(null)` has to come before the commit. The forward blocks must keep `next_enter_anim`/`next_exit_anim` and the backward blocks `prev_enter_anim`/`prev_exit_anim`. The delayed runnable that loads day one must stay free of animation, as it is now. Every title string ID stays paired with its fragment. Beyond this file, the day fragments, `BaseActivity`, `Logger` and `ContextWrapper2` must really exist under `ui.program`, `base`, `logging` and `wrappers`. That depends on the other moves landing together with this one.

The first check is that the class compiles with no remaining references to `a0_2`, `f0()` or `b_2`. After that, an instrumented test should open the screen and confirm that day one and its title appear after the initial delay. Pressing next should show day two with the day-two title, and pressing previous should return to day one. The back-stack entry count should grow by one per navigation, matching how it behaves now.